The cobweb check that tells whether a bot's box is inside a web lives only inside the bot player class. New bot behaviour needs the same answer: a pearl throw that acts differently when the bot is stuck in a web, and web-placing controllers. Those also need to know which web cell the bot is in. The check should be shared so every caller gets the same answer.

Right now `stuckInBlock` on the bot player walks every block cell covered by the bot's bounding box, shrunk by 1e-3 on each side, and returns true if any cell holds a cobweb. The pearl controller needs exactly this test to pick a throw toward the target over a throw away from it. Copying the loop there would let the two copies drift apart. Some callers also probably want the web's position, not only a yes or no, so cutting or placing code can aim at it. A boolean method on the bot class can't give them that, and it only works on our own bot type.

So I'm moving the loop into a small static helper that takes any server player. It returns the first web cell it finds, or null, and a thin boolean wrapper sits on top. `stuckInBlock` becomes a one-line call, and the world, block-pos, box and block imports leave the bot class. The shrink and the bounds stay exactly as they are, so a web that only touches a face still doesn't count. The returned position should be an immutable copy, because the iterator probably reuses one mutable pos. A test should pin down three cases: a web face-adjacent to the box gives false, a web overlapping the box gives that cell, and several overlapping webs give the lowest one first.